The Robolectric test classes label their tests with "job N" numbers, such as "Home tab (jobs 5, 6, 7)" or "Job 6: the offer loads…". Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The class and test comments should describe only what each test covers, with no job references.

The class comment in HomeTest lists "jobs 5, 6, 7". The Javadoc on homeLinksReachTheirScreensAndTheApi, rewardedAdAddsFreeDownloads and tabFourOffersPro each opens with "Job 5:", "Job 6:" or "Job 7:". The sentences after those prefixes already say what each test checks: the links reach their screens or the API, each reward adds the interval to the stored count, and tab 4 shows the pro dialog or a toast. The job numbers add nothing a reader can use. The same pattern runs through SearchSettingsTest, ExploreTest, SongScreenTest and the main screen's test classes, so I change them together. That keeps no stray job numbers in any class.

I am deleting the prefixes rather than replacing them with a pointer to some other document. The descriptions stand on their own, and any pointer would go stale the same way. Where a prefix opens a sentence, I capitalise the next word ("Every home link…", "The offer loads…", "Tab 4 shows…"). Only comments change. No test names, annotations or assertions change, so nothing new needs testing. The existing tests should still compile and run exactly as before. I should still search the other test files for any remaining "job" mentions.